The retry label in the error screen is looked up with a raw integer resource ID. That number is unreadable, and it breaks as soon as resource IDs are renumbered. The label should come from the named retry string so it stays correct and can be maintained.

In b_2, when bit 512 of defaults is set, the label falls back to activity.getString(2131820608). Otherwise it uses the caller's retryLabel. The literal is a generated resource ID. It only works while the build happens to give the retry string that exact value, and nothing in the code says which string is meant. ControlsKt uses the same 2131820608 for its action label, so I'll switch both to R.string.retry together. That way the two retry labels stay tied to one named resource. The same cleanup applies to the player-position and player-duration strings, the player_view XML, and the toast length constant elsewhere.

The behaviour stays the same. The defaults check, the recreate fallback for onRetry, and the composer calls are left alone. The only new need is an import of com.garnetro.filmjazabtv.R. I should still confirm that R.string.retry exists and is the string 2131820608 referred to. A test should check that leaving the label defaulted gives the localized retry text, and that a retryLabel the caller passes is used as-is.